The WebView fragments read the hosting fragment's WebView in mixed ways. Some call webView(), others call getWebView(), and others read a webView property. We want one consistent way for the PluginWebFragment subclasses to reach the WebView, so navigation overrides read cleanly and don't depend on several accessors that may be going away.

In SingleScreenWebViewFragment, shouldOverrideUrl calls webView() three times. It uses it to copy the back/forward list, to force-load the URL when the history asks for forced handling, and to compare the URL against the current page before refreshing. Sibling fragments do the same thing with getWebView(). PluginWebFragment itself already works with a nullable webView property in onCreateView. So the base class is the natural source of truth, and the function-style accessor is a leftover. I'll switch every call site to the property and keep the null-safe calls, because the WebView can be gone outside the view lifecycle.

The control flow here shouldn't change. Forced handling still wins before the navigationChecker comparison, and a match against the current URL still calls refresh(). The other fragments (WebViewFragment, SingleScreenWebFragment, MoverForcedWebViewFragment, PrimeWebFragment, ProfilesOverviewWebFragment, ThirdPartyWebViewFragment) need the same substitution, or they probably won't compile once the old accessor goes. A test should pin two things. Forced history loads the URL into the WebView and returns true. A matching URL equal to the current page triggers a refresh.